The repository that posts focus events and refreshes the Pusher credentials no longer builds against the current APIs. It uses old names for the focus-event request fields, the Pusher response fields, the preference accessors and the analytics logging call. The focus request also puts the student id into the timestamp field. I want it to compile again and to send a focus event request with correctly named fields. Its behaviour must stay as it is: Idle when there is no authorization header, Idle when both Pusher values are empty, and analytics logging only for HTTP failures.

Right now `postFocusEvent(studentId, eventType)` builds a `StudentFocusEventRequest` with `studentId`, `timestamp` and `event`. It passes the id into `timestamp` as well, which makes no sense for that field. The request model now expects `classSessionId`, `sessionId` and `eventType`. So I'll rename the parameters to `sessionId` and `event`, and fill the request from them, with `eventType` set to `event.message`. Both id fields then get the same `sessionId`. Whether the backend really wants one value in both still needs a look against the request model and API.

The Pusher refresh reads `clusterName` and `keyValue`, and it assigns `securedPusherKey` and `securedPusherCluster` as properties. The response now exposes `cluster` and `key`. The preference class apparently offers explicit setters, so I'll call `setSecuredPusherKey` and `setSecuredPusherCluster`. This matches how the groups repository now calls `setShowStudentConfidenceTooltip`. I'm keeping the condition as it is. Both values are stored when either one is non-empty, and the call returns Idle when both are empty.

Logging currently goes through `AnalyticsLogger.e(firebaseManager, e, msg)`. The logger apparently now provides `logNetworkError` as an extension declared inside the `AnalyticsLogger` object. That is why I'll use `with(AnalyticsLogger) { firebaseManager.logNetworkError(...) }` and not a top-level import. The other repositories also moved to receiver-style calls such as `ex.logHttpError(...)`. I'll keep the message texts unchanged, interpolating `event` in place of `eventType`. I'm also keeping the asymmetry: `HttpException` is logged and mapped through `NetworkErrors.fromHttpException`, while `IOException` is only wrapped in `NetworkError.FailureError`. Callers of `postFocusEvent` that pass named arguments will need updating, so I should search for them.

Tests should pin down several things. With a blank authorization header, `postFocusEvent` returns Idle and calls nothing. On success, the request carries the given session id and `event.message`, and the result wraps the response code. An HTTP failure logs once and returns `NetworkError`, while an IO failure returns `NetworkError` without logging. For Pusher, a single non-empty field stores both values, and two empty fields return Idle without writing anything.